The Dagger component classes for the batch screens (add-to-batch, create-batch, batch search) type their provider fields and nested AppComponent-backed providers against an unclear local interface, Provider3, rather than Dagger's own provider type. The same idea ends up spread over several look-alike interfaces (another component uses Provider5), so the generated factories and these components don't share a common type. I want these components to use Dagger's standard provider interface. That keeps them consistent with the rest of the Dagger graph and makes the wiring easier to read and maintain.

Today, AddToBatchComponentImpl holds its factories and providers as Provider3 fields. These are activityFactory, dataFactory, the presenter providers, contextProvider, scopeProviderFactory, navigatorProvider, batchRepositoryProvider and tweaksConfigManagerProvider. Its nested NavigatorProvider, BatchRepositoryProvider, TweaksConfigManagerProvider and ContextProvider all implement Provider3. Each nested class keeps only the AppComponent and asks it for the value on every get(), caching nothing. Provider3 is a local interface with an unclear name, and other components use a differently numbered one for the same purpose.

My plan is to retype everything in this file against dagger.internal.Provider, which is what Dagger's generated factories and the scoping helpers work with. The sibling components CreateBatchComponent and BatchSearchComponent get the same switch. I could have kept Provider3 and made it extend the Dagger type, but that keeps the unclear interface alive. It also leaves each component speaking a slightly different dialect. Changing the import and the declared types is the smallest step, and it removes the indirection in one go. The bulk report component moves to javax.inject.Provider instead. That is fine: as far as I know, dagger.internal.Provider extends javax.inject.Provider, so the two mix cleanly, though I should confirm this against the Dagger version we use.

None of the behaviour should change. The nested providers still hold only dependencies and delegate on each get(), so instance identity is still whatever AppComponent returns. The things to check are the helpers that take or return these fields, such as ScopedProviders and the presenter factories. Their signatures must accept and return the Dagger provider type. Otherwise the assignments in the component constructor will stop compiling. Any remaining import or usage of Provider3 in files not yet touched also needs a look before the interface can be dropped.

A test should build the AddToBatch component from a stub AppComponent and inject an AddToBatchActivity. It should then check that the presenter is wired. It should also check that a nested provider's get() delegates to AppComponent on every call rather than caching.